The nearby-park list gets stuck in several cases. An empty server response leaves stale rows on screen, leaves the pull-to-refresh header spinning and never dismisses the progress dialog. After a failed first load, pulling to refresh does not bring the list back once the server is reachable again. A failed refresh or load-more leaves the activity in a state where later loads misbehave. Empty results should clear the list and end all waiting, and recovery after errors should work.

In the success callback, an empty `model.getData()` simply returns. It does not clear `mListXshi`, notify the adapter, call `onLoad()` or dismiss `mProgreesBarUtils`, so filtered-to-empty or cleared results keep the old rows and a spinner forever. On an empty response I clear `mListXshi`, notify `mAdapter` if it exists, reset `isRefresh` and `isLodeMore`, call `onLoad()` and dismiss the dialog. The error callback resets the wrong flag in each branch: it clears `isRefresh` after a load-more failure and `isLodeMore` after a refresh failure. The flag that triggered the request therefore stays set. I swap those. On a load-more failure I also take 10 back off `pageSize`, since it was probably advanced before the request, so the retry asks for the same page.

The other problem is a first load that fails, so `mAdapter` is never created. A later refresh takes the `isRefresh` branch, which assumes an adapter. Rather than build a separate recovery path, I guard the refresh and load-more branches with `mAdapter != null`. A refresh with no adapter then falls through to the first-load branch, which creates and sets the adapter. That branch now also resets both flags and calls `onLoad()` so the header stops. Tests should pin down three things: after a failed first load, restarting the server and refreshing shows 5 rows; filtering to no results empties the rows; and an empty refresh or empty first load ends with the header text "点击刷新" and the dialog dismissed.